The resource bundle classes (Res_ja and the Res classes it works with) find their own class, or a sibling class, by passing a hard-coded name string to Class.forName inside a small wrapper. That string can silently fall out of step with the real class after a rename or move. A miss only shows up at runtime, as a NoClassDefFoundError that has lost its original cause. The bundle loading should refer to the classes directly, so the compiler checks the reference and the dead helper goes away.

Right now the static block in Res_ja calls classForName("oracle.jbo.dt.jdevx.ui.pkg.Res") only to get the class loader to hand to BundleLoader.getBundle. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message, so the stack trace is dropped. Class.forName also initializes Res as a side effect. The two Res classes do the same thing against their own names. One caches the result in resClass and looks it up twice. The other has a tangled ternary in the field initializer. All of this is reflection standing in for a class literal. Res.class is resolved at compile time, keeps the name in sync with the real class, and cannot throw a checked exception. So the try/catch wrapper, its comments and resClass can all go.

I am using Res.class.getClassLoader() in Res_ja, and Res.class.getName() plus getClassLoader() in the Res classes. The bundle base name stays the same as the one each class looks itself up by. A class literal does not force Res to be initialized, but only the loader is needed, so that should be fine. Since classForName is package-private, I still need to check that nothing else in those packages calls it. A test should confirm that Res_ja.format and the Res getters still return the expected strings from the resolved bundle.